Across the codebase there are casts that do nothing, such as wrapping findViewById results in a (View) cast when the method already returns a View. They clutter the code and trigger redundant-cast lint warnings. I want these no-op casts gone so the code reads more cleanly, with no change in behaviour.

In CldModeE16, the visibility toggles for the required-field markers name_star, adress_star and add_photo_star each call findViewById and cast the result to View before calling setVisibility. findViewById already gives back a View here (the un-cast findViewById(R.id.btn_map).setVisibility call in the same method compiles), so the cast adds nothing. I drop it and keep the call chain as it is. The same cleanup runs elsewhere, for example the (View) cast on view_line in PoiTabView and the HFLayerWidget/HFImageWidget casts on getLayer and getImage results in CldModeBaseA4, where the return types already match.

I leave alone the casts that matter, such as (TextView) on sample_photo_tv, even though setVisibility would work without it. I'm only removing casts to a type the expression already has, so every call resolves to the same method and runtime behaviour stays exactly as before. No new test is needed. What I must confirm is that the build compiles and that the lint warnings for these lines go away.